InviteAuthVO and the other network model classes mark their JSON field names with an annotation imported from x5.c_2, a name that is unclear and tells a reader nothing. These models should use the standard Gson field-name annotation. The wire names must stay the same, so serialization keeps matching the server.

Right now every final field in InviteAuthVO carries @c_2 with its JSON key: authSeq, authCd, authEncCd, authEndDt, authStartDt, authKey and useYn. The same x5.c_2 import sits on the sibling models too, such as InviteUserVO, ConfirmInvitationRequest, DeleteSharedUserRequest, UpdateSharedUserRequest, ChangePhoneNumberVO, Terms and ContentDownload. From the name alone, nobody can tell what c_2 is or what reads it.

I plan to swap the import for com.google.gson.annotations.SerializedName and keep each key string exactly as it is. A rename or a dropped annotation would quietly break the mapping. That matters here because the fields are final and have no setters, so when JSON is parsed, reflection is the only way they get filled. Probably every model in the package needs the same swap, and the project has to have Gson on its classpath. It is also worth checking whether anything still refers to x5.c_2. A good test is a JSON round-trip of InviteAuthVO that confirms each key, including the primitive int authSeq, still maps to the right field.